Starting the storage-permission sync starter activity from a non-activity context, such as a service or broadcast receiver, does not work reliably. The intent it builds carries only the document flag. Callers outside an activity need to launch it as its own task entry without crashing.

The companion object's createIntent builds an intent for RequestStoragePermissionSyncServiceStarterActivity. It keeps whatever flags the intent already has and ORs in FLAGS, which today is only Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The doc comment promises that callers outside an activity can start it, but Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. Without it the start is probably refused, so the promise isn't kept.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the FLAGS constant next to the document flag. That way every caller of createIntent gets it, and individual call sites don't each have to remember. The existing flags are still merged with or, not replaced, so anything a caller relies on survives. I'll reword the KDoc to mention both flags. A test should build the intent and assert that both NEW_DOCUMENT and NEW_TASK are set on its flags.